The column drag listener on the bet screen still overrides a click callback with an unclear short name and reads the slider's height through a cryptic field. The listener should override the standard libGDX clicked callback and use the public getHeight accessor. Otherwise taps on the column may never be dispatched, and the code stays hard to read.

Today ColumnDragListener extends ClickListener but overrides a method named l rather than clicked. It divides owner.slider.l_3 by the size of owner.leftColumn to get a band height per row, then turns y into a target row. The related UI classes (BetLayout, PlayerCountSelector, PlayerListScreen) are moving their listeners to clicked and their size reads to getWidth and getHeight. If this listener keeps the old name, it probably stops receiving clicks once ClickListener's real clicked callback is the one called. I'll rename the override to clicked and read the slider height with getHeight(), leaving the math and the g2.g_2.q guard untouched.

The row logic stays as it is. y divided by the band height truncates to an int. Per the existing comments, values at or past the last band clamp to the last row and negative rows are ignored by selectRow. An empty leftColumn would still divide by zero and give an infinite band height, which is worth a look. A test should click at a known y on a slider of known height, for example y 130 with height 300 over 5 rows, and assert that row 2 is selected.